The BaseActivity accessor that returns the logged-in user's id is named getUserId_2. The name says nothing about what the method returns and reads like a leftover duplicate. Rename it to something descriptive, and update every caller so the app still builds and behaves the same.

BaseActivity exposes getUserId_2(). It fetches the shared-preferences helper lazily and returns the user id. Activities and fragments across the app pass its result into network calls. In this fragment, both branches of the paging load call BankCarManager.selectGetDecords with mActivity.getUserId_2(): one passes the chosen period mDateSlimeng and the other passes null to ask for all records. The "_2" suffix does not say which user or why there is a second one. I want the name to state that it is the login user's id, so getLoginUserId.

This is a pure rename with no wrapper kept under the old name. Leaving a deprecated alias would only keep the unclear name alive. The method body stays as it is. Every call site has to move in the same change, or the build breaks. That includes this fragment, GetAmtFragment, the bank-card and withdraw activities, the sign-in screens, ActivityActivity and InvestListDetailFragmentActivity, and probably more I still need to grep for. BindBankCardActivity's null check on the id keeps the same meaning. No behavior changes, so a clean compile plus the existing request flows returning the same data is the check.